The player's bottom sheets are reached through several differently named helpers scattered across packages, each called in its own way. This listener still uses one of the old ones. Every caller should share one per-activity sheet stack, so that sheets hide and restore each other and the back key behaves the same everywhere.

Today this listener imports PlayerSheetContract from the playersheet package. It gets the instance from fullScreenVideoWidgetController.context and asks it for getSubtitleDialog(). The other call sites point at other packages and other accessors (from, get, BottomSheetManager.from, showSheet). So sheets opened from different places probably don't share one stack, and hiding the sheet below or restoring it on dismiss can't work reliably. The consolidated class keeps one instance per activity and unwraps ContextWrapper layers to find it, so handing it the controller's context should still reach the right activity. I point the import at that class and use its accessor name, getSubtitleOffsetDialog(). I still need to check that this accessor exists further down the class and returns the same SubtitleOffsetDialog.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, and the others are being moved over too, so I switch this caller directly. The null check on the dialog and the button highlight update after it stay as they are. A test should show two things. With no offset dialog, the listener must not throw and must still update the highlight. With a dialog, it must get the dialog held by the activity's shared instance.